The playback screen has no backend call for a vehicle's trip-by-trip playback over a date range, and none for loading or saving the user's playback customization. The screen needs both so it can show trips with their points, alerts, idles and stops, and keep the user's display preferences.

The playback region of ApiService is empty today, so the playback screen has nothing to request. It needs one call for the trips of a vehicle between two millisecond timestamps, sent as form fields: userId, vehicleId, projectId, fromMillis, toMillis and source. The response is wrapped in ApiResponse and holds the TripWisePlaybackItem model, which has trips with path points, alerts and idles, plus stoppages, inactive periods, vehicle info and totals. I'm returning an RxJava Observable because the activity is being moved onto a BaseObserver with the Schedulers and AndroidSchedulers imports. A suspend function would not fit that subscriber style.

Customization is different. Its fields are not fixed, so I'm using a FieldMap with @JvmSuppressWildcards Any? and making the calls suspend. Fetch returns ApiResponse<JsonObject>, and save returns ApiResponse<Any>. The endpoint names still need checking against the backend. A test should confirm that each field name is form-encoded exactly as declared and that a TripWisePlaybackItem with empty lists parses without errors.